In the video player fragment, the field holding the playback-position poller has an event-handler-style name, onEverySecond. It does not follow the m-prefix convention the other fields use, and it misdescribes what the object is, because it fires every SEEKBAR_UPDATE_TIME ms and not every second. The orientation check also spells out android.provider.Settings in full, while the next line uses the short Settings name. Both make the class harder to read and search. The cleanup should leave behaviour exactly as it is: the same posting, the same removal through the seek bar, and the same watch-duration counting.

The fragment keeps one TimeUpdater instance in a field called onEverySecond. That instance is posted on the seek bar's message queue with seekBar.postDelayed and SEEKBAR_UPDATE_TIME, and it re-posts itself the same way while playback runs. The comments already say it polls every SEEKBAR_UPDATE_TIME ms, so the name promises a one-second cadence the code doesn't keep. It also reads like a listener callback, not a member field. Several other fields I touch here use the m prefix, such as mVideoView, mHideControllerRunnable and mWatchDuration, so onEverySecond stands out.

I'll rename it to mTimeUpdater. That matches the type, follows the prefix convention, and makes no claim about the interval. I'd rather not pick a name tied to timing, like mSecondTicker, because the period is a constant that can change. I'll rename the field everywhere it appears, not just at the declaration. Any reference I miss is a compile error, so the compiler will catch it.

The uses are spread across the class. One is in the drag start handler, which removes the updater so it can't overwrite the thumb position. One is inside TimeUpdater.run, where it re-posts itself. The play path sets the previous position from mVideoView.getCurrentPosition() and posts. The seek path sets the previous position to duration when the seek lands at the end, or to seekTime otherwise. There is a resume-like path that posts without showing the controller. Pause, the ready transition and stop all remove it through seekBar.removeCallbacks. Each of these keeps the same receiver and the same Runnable, so only the identifier changes. In particular, removal still goes through seekBar and not through handler, which the comment warns about. The drag handler's handler.removeCallbacks(mHideControllerRunnable) stays as it is.

The second cleanup is in the orientation runnable. It calls android.provider.Settings.System.getInt, while the argument on the very next line already uses Settings.System.ACCELEROMETER_ROTATION. That short name only compiles if Settings already resolves to android.provider.Settings in this file, so shortening the call changes nothing. I should still check that no other Settings class is imported or nested and shadowing it, although the existing argument line suggests there isn't one.

A few edge cases need care. The field is probably private and not used by reflection or from other classes, but I should search the project for the old name anyway, including any layout or string that might mention it. If anything outside this class referred to it, the rename would break that reference. Subclasses can't see a private field, so they are fine. The TimeUpdater class itself and its setPrevPosition method keep their names.

There is no new behaviour to test. The existing behaviour is what needs pinning down. After play, the updater should fire and move the seek bar. After pause or stop, no further ticks should arrive. During a drag, the thumb should not be overwritten. A seek to the end should leave the progress at seekBar.getMax() with no updater running. Watch-duration accounting should still count only the ticks where the position moved. If there is an instrumented test around pause and resume, running it before and after the rename is enough. Otherwise a quick manual playback, pause, drag and seek check will confirm that nothing regressed.